In the scrolling vertical container, items near the top or bottom edge get hidden or stay visible wrongly when the container does not sit at y = 0. Items should show or hide according to the window's own vertical extent, so that visible rows render and take touches wherever the container is placed.

In the layout loop, each child is placed at init_y - relative_y, and I then test its top and bottom against this.y ± this.windowh / 2. That check only works if children's positions are in the same space as this.y. Since setPosition appears to take coordinates relative to the container, the window's vertical bounds in that space are simply -windowh/2 and +windowh/2. Adding this.y moves the visibility band by the container's own offset. Once the container is moved away from y = 0, rows inside the window get hidden and rows outside it stay visible and keep taking touches. The fix is to compare against ±windowh/2 alone. The item_height margin and the strict < and > comparisons stay as they are.

I should still confirm that init_y is computed relative to the container and that the other files changing with this one, probably in the parent or coordinate handling, agree with that. A test should place the container at a nonzero y. It should then check that a child just inside the margin is visible and one beyond windowh/2 + item_height is hidden.